The toolbar back button renders an empty clickable area with no arrow icon, so users cannot see where to tap to go back. The storage image composable also no longer builds after image-library and bitmap-helper changes. Show the back arrow and restore compilation.

ToolbarBackButton wraps onButtonClick in a clickable container, but its content lambda is empty. The control responds to taps yet draws nothing, so there is no visible back affordance. I'll call arrowBackIcon() inside that content block. I probably want to check that it's a composable with sensible defaults for size and tint, and I don't add new parameters. In StorageManagerImageInternal, the success callback still takes two parameters (imageState, _). That probably no longer matches the image loader's signature, which now passes only the state. So I drop the unused second parameter.

The bitmap scaling helper is now an extension, so I'll call imageBitmap.asAndroidBitmap().scaleDown(1280f, 720f) rather than passing the bitmap as the first argument. The bounds stay 1280 and 720, so scaling behavior should be unchanged. A UI test should check that the back button shows the icon and still fires onButtonClick. Another should check that a loaded image renders no larger than those bounds.